Three problems on the gallery booking detail screen. First, picking today's date on a channel-2 booking is wrongly refused with "departure time must be later than start time", though same-day bookings should be allowed. Second, the payable total is not set from the item's price when the screen opens, so the amount used for the order can be wrong until the user changes something. Third, the voucher and reserve-deposit deductions in the price calculation should use the same balances that go into the order request, so what is shown matches what is charged.

Today the date check for channelType 2 passes the flight date text plus "00:00" to getCompareTime. There is no space before the time, so the string is probably malformed. Even if it parses, it means midnight at the start of the chosen day, which has already passed when today is picked, so a negative result rejects same-day bookings. I will append " 23:59" with a leading space. That compares against the end of the chosen day, so today is accepted and any earlier date is still refused. A test should check that today passes, yesterday fails, and a future date passes.

When the price arrives from the intent, price is parsed and the button label shows it, but total_price is left alone. It probably holds 0 or a stale value until showPrice runs, and anything that reads it first gets the wrong amount. I will set total_price = price right after parsing. That fits the default case where no deduction applies and num is presumably 1 at that point.

In showPrice, cases 1, 2 and 3 read the voucher and deposit amounts straight from vBuilder. The same values are already stored in user_DJQ and user_YLK when the account data loads, and the order request uses those cached fields. Reading the cached fields keeps the display and the order in step, and it probably avoids touching vBuilder before it is populated. The existing behaviour of subtracting the whole voucher balance, clamped at zero when it goes negative, stays as it is. The comment that claims showPrice reads from vBuilder must be corrected to say it reads from the cached fields. Tests should check each case's total against user_DJQ and user_YLK, including the clamp to zero when the balances exceed price * num.